The share and folder activity tests fail, or pass only by luck, when run together in one JVM. FileProvider keeps the storage roots it resolved for an earlier test, and each test uses a different external storage folder. Each test should resolve against its own storage root, whatever the run order.

The test sets the external storage directory through ShadowEnvironment to the parent of the public DCIM folder, so the FileProvider paths cover Pictures. Under Robolectric, each test gets a fresh temporary storage location. androidx FileProvider, though, keeps a static cache of path strategies keyed by authority, in a field named sCache. The first test that asks for a content URI fixes the root for the whole JVM. Later tests then build URIs, or fail to, against a directory that no longer applies. That probably shows up as an IllegalArgumentException about a missing configured root.

The fix is to clear that static map before the storage directory is set. The cache is private and has no public reset, so I reach it through reflection, and the test method's throws clause widens to Exception. The same clearing goes into FolderActivityTest's setUp, since it shares the provider. The sharing assertions themselves stay as they are; the test should pass no matter which test ran first.